The license dialog's helper class and its listener interface have generic names that say nothing about their job, which makes the license-editing flow hard to follow. Give them descriptive, license-specific names across the project, with the add and edit license flows working as before.

Today MapMenuHandler implements DialogWrapper.DialogAction next to its other callback roles. That lets ActionClickListener2 pass new MapMenuHandler(itemSelectionHelper, recyclerView, targetView) as the third argument to showLicenseDialog. The save button listener keeps that argument as its listHolder field. Once the helper and its nested interfaces take license-specific names, the listHolder field is typed as LicenseDialogHelper.LicenseCheckListener. So MapMenuHandler has to implement that interface, or it no longer fits the parameter. Java has no type alias, and keeping the old DialogAction interface next to the new one would leave two parallel types. A handler that implements only the old one would be rejected, so I switch the implements clause and drop the old name.

The class still dispatches on which constructor built it and casts its shared fields to match. Only the three-argument instance should reach the license dialog, and the rename leaves that as it is. A test should check that the project compiles with no leftover DialogWrapper references. It should also check that adding a new license from the map menu still saves it and refreshes the list.